The weather city search can fetch cities but has no path for presenting what comes back. Found cities should appear in the search result list, the same way the location-search flow shows them. A failed search should stop the loading spinner and tell the user why, rather than leaving the spinner running with no feedback. Without this, users searching for a city see nothing happen.

This file already has searchCities and showLoadingThenSearch, but nothing yet turns a list of LocationResult into visible results or reports a failure. The location-search flow already fills the hint view, RecyclerView and progress bar through AdViewOrLocationJob, so I reuse that job rather than write a second adapter-filling path that could drift from it. I construct it with the cities, the WeatherSearchAdapter, the views and the context, then run it inside coroutineScope so it finishes before the suspend call returns. The callers probably hold these views as nullable references. The job needs a non-null hint view, list and context, so if any of them is missing I return early, because there is nowhere to show anything. The progress bar can stay nullable and is passed through as is.

For errors I hide the progress bar first, even when the context is gone, so the spinner never keeps running. Then, if there is a context, I show a long Toast with the error message, or the error's toString when the message is null. A test should check that a null message still shows text, and that a null context hides the spinner without crashing.